The model parcel creator no longer compiles. Several of the classes it creates from a Parcel, including LightWeightReactionModel, the montage metadata classes (MontageActorInfo, MontageMetadata, MontageXRaySmartFeature), MessengerN4MP2PNotification and MissedCallNotification, are now expected under other packages, and the old imports no longer resolve. The poll logging data type is also written in an odd dollar-sign form that source code cannot use to reach a nested class. The creator needs to build again and keep producing the same objects and arrays for the same type codes, so that parcels stay readable across processes.

Right now this creator switches on an integer type code. For each code it either builds a model from the Parcel, as with code 39 building MontageFeedbackPoll and code 41 building MontageFeedbackPollOption, or it allocates a typed array of the requested size. The switch bodies are fine. What breaks is the set of names they depend on. Several imports point at packages that, as I understand the related moves, no longer hold those classes, so the file fails to resolve them.

There are two separate causes. The first is relocation. LightWeightReactionModel is now expected under com.facebook.ipc.stories.model instead of the montage forked viewer model package. The three montage metadata classes are expected under com.facebook.messaging.model.montagemetadata. MessengerN4MP2PNotification is expected under the novi notifications package, and MissedCallNotification under the rtc callstatus notification package. I still need to check those targets against the moved files so that each import matches where the class really sits. The second cause is the name MontageFeedbackPoll$LoggingData. It is unclear why it is written that way. In Java source a dollar sign in an identifier does not refer to a nested class, so the import and both uses under case 40 cannot bind to LoggingData inside MontageFeedbackPoll.

For the relocations, I am updating the import lines and leaving everything else alone. I do not want to add wildcard imports or fully qualify names inside the switch. Every use site uses the simple name, so only the import has to change, which keeps the fix small and makes each move easy to review. For LoggingData, I am considering two options: import the outer class and write MontageFeedbackPoll.LoggingData, or import the nested class directly. I am importing MontageFeedbackPoll.LoggingData and spelling it with the dot form in both the constructor case and the array case. That reads clearly and sits naturally next to the outer-class import. The dot form only works if LoggingData is a static nested class with a constructor that takes a Parcel, and the creator can only reach that constructor if it is visible here. I still need to confirm both.

Ordering matters. The type codes must not shift. Code 40 must still produce a LoggingData instance and a LoggingData array, and the neighbouring codes 39 and 41 must stay as they are. Writers elsewhere probably encode these same integers, so any renumbering would silently corrupt unparcelling. I am changing only names and keeping every case label. The relocated notification and reaction classes also appear in cases not included in this excerpt. Because those cases use simple names, the new imports should cover them, but I need to check that nothing in the file still reaches the old package paths another way.

Other work goes beyond this file. Any other creators or switch tables that import these classes from their old packages need the same update. ProGuard or keep rules that name the old fully qualified classes may also need a look, as may any reflection or string-based lookups of class names. The unshown import block may also have ordering or lint rules, since the new com.facebook.ipc import now sits among messaging imports.

A test should round-trip each affected type through this creator. It should write a MontageFeedbackPoll.LoggingData, a LightWeightReactionModel, a MontageMetadata, a MissedCallNotification and a MessengerN4MP2PNotification to a Parcel, read each back by its type code, and assert equal class and contents. It should also request arrays for those codes, including code 40, and check the component type and length. At minimum, the module has to compile, which is the immediate regression.